Recording breaks after two kinds of microphone failure. If prepare fails, the toast appears, but every later tap on the record button fails again until the app restarts. If the user stops before any audio is captured, stop throws and the app crashes, leaving a broken file behind. Both failures should end cleanly so the user can simply record again.

Right now, when startRecord's prepare throws IOException, the catch only prints the trace and shows the "save file fail" toast. The failed recorder is kept in mediaRecorder. Since a MediaRecorder can't be configured again after a failed prepare, the next start hits an invalid-state error. I'll release it and null the field in that catch. The existing comment in stopRecord says a null field means the next startRecord builds a fresh recorder, so that should be enough. I still need to check that the start path really builds a new recorder whenever the field is null. In stopRecord, stop() throws RuntimeException when no audio has been captured yet. That exception currently escapes before reset, release and nulling. I'll catch it, delete the file at filePath because it can't be used, and then continue with the normal cleanup.

The poll loop also has to stop. updateMicStatus reposts mUpdateMicStatusTimer whenever mediaRecorder is not null, and the comment that claims the loop ends by itself looks wrong to me. A quick stop and restart could leave two loops running. Removing the callback in stopRecord fixes that, and I'll update the comment to match. The tests should use a shadow recorder whose prepare fails once and whose stop always throws. They should check that the toast appears, that the second tap records, and that stopping early ends the recording, removes the file and restores the idle icon.